The splash test for a user who is already logged in is too loose. It passes whenever the splash does not open the login screen, including when it opens nothing. It should confirm that a returning, logged-in user actually lands on the home screen.

Right now the logged-in splash test in SplashTest builds SplashActivity and waits until it is finishing. It then accepts the next started intent if it is null or its class name does not end with "LoginActivity". A regression where the splash finishes without starting anything, or starts some unrelated screen, would still pass, so the test does not really pin the logged-in route. The user mobile and the NIMClient status checks help, but they say nothing about navigation.

I'll import HomeActivity and assert that the next started activity's component class name equals HomeActivity.class.getName(). That gets rid of the null branch and states the one outcome we expect. If the splash ever starts nothing, the test will now fail on a null intent rather than pass, and that is the behaviour we want. I am keeping the mobile and LOGINED assertions as they are. The home-side tests are being tightened alongside this.